The hand-written serializers for LiveRequestResult and the other models take what `beginStructure` hands back and use it directly as a `StructureEncoder` or `StructureDecoder`. That no longer lines up, so they have to be fixed. Encoding and decoding must keep producing the same output as before.

In LiveRequestResult's `serialize` and `deserialize`, the result of `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` goes straight into a `StructureEncoder` or `StructureDecoder` variable. Everything after that relies on methods of those types: `shouldEncodeDefaults`, the element writers, and presumably `decodeElementIndex`. I infer that `beginStructure` now returns a plainer composite encoder or decoder rather than the structure type itself. So I'll wrap the returned object in `StructureEncoder` or `StructureDecoder` at the point of use. The rest of each method can then stay untouched, and that is simpler than rewriting every call against a new interface. The same one-line wrap applies to ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LineOption and other serializers.

I still need to check that the wrapper forwards everything the serializers use. That covers `endStructure` and the question of whether defaults are encoded, because the rule that a `remaining` of 0 is omitted depends on it. A test should round-trip LiveRequestResult with `remaining` set to 0 and to a nonzero value, both with and without defaults encoded. It should check that the decoded object matches the original.